The test driver does not act like a phone in two places. When the app starts an activity with an implicit intent (an action, no explicit class), the driver treats it as leaving the app and just prints "(outside the app: …)", even when one of the app's own activities declares a filter for that intent. Flows that depend on it, such as the home screen's start-up checks, cannot be driven. Also, Robolectric's public directories (Pictures and the like) do not sit inside external storage as they do on a device. Both should behave as on a real phone.

Today `launch` reads `intent.getComponent()`. If that is null, or points outside `PACKAGE`, it prints the intent as outside the app and returns. So any implicit intent the app fires at itself is dropped, even when the manifest has a matching filter. I want the same resolution a phone does. When there is no component, I ask the application's PackageManager to `resolveActivity(intent, 0)` and build a `ComponentName` from the resolved `activityInfo`'s package and name. The existing package check then still applies, so an intent that resolves to another package, or to nothing, is reported as outside the app as before. I only resolve when the component is null, so explicit intents behave exactly as they do now.

The resolved component has to reach the activity being built, but I do not want to write it into the caller's intent. That intent is also stored in the `Entry` and is probably what gets compared when the result goes back to the caller. So I pass `Robolectric.buildActivity` a copy, `new Intent(intent).setComponent(component)`, and keep the original in the entry. I still need to check how the code between these points picks the activity type from `component`, to be sure it works with the resolved value.

Separately, in the setup where location and ANDROID_ID are faked, I point the public directories at the external storage root with `ShadowEnvironment.setExternalStoragePublicDirectory`. That way anything the app saves to Pictures and similar folders lands under external storage, as on a phone. Tests should drive the home screen's start-up checks: user info loaded, the update prompt for an older version with "Yes" leaving us on MainActivity, the prompt without "No" below the minimum version, and a stale config version reloaded.